UnitInputLayout cannot be created from code with only a Context, because each constructor needs attributes. Its search-button handler is also named onMoreClick, which misleads callers about what it does. Code should be able to build the view from a Context alone and wire the search button under a clear name.

UnitInputLayout has constructors that take an AttributeSet, and they delegate to a four-argument constructor whose last argument is a mask. That makes building the view from code, with no XML, clumsy. The handler field behind btnSearch is called onMoreClick. UnitInputCallbackHandler reads it and forwards Unit when it is set, but the name says nothing about search. That matters because a separate onSearchClick field already sits next to it, so the naming is confusing. I will rename the field to onClickSearch, add a doc comment saying it handles btnSearch, and update UnitInputCallbackHandler and its comment to read the new name.

For the Context-only constructor, I will reuse the existing pattern instead of writing a second init path. It delegates with null attrs, 0 defStyleAttr and mask 6, the same form as the new SelectLayout(Context). BankLayout and AddressLayout get matching mask constructors, so Java callers have one consistent way to build all of these layouts. Any other code that still assigns onMoreClick still needs a look and must switch to the new name. A test should build the view from a plain Context, set onClickSearch, and check that a click on btnSearch calls it once with Unit. It should also check that an unset handler does nothing.